In the file detail view, the source/origin part of the detail text is sometimes truncated wrongly. The snippet measurement ignores that an icon prefix sits at the start of the text, so the source's width is miscounted. The source snippet should be measured correctly so it fits the available width.

Right now getNormalFileDetail builds a SpannableStringBuilder whose text begins with an icon prefix, followed by the source text and the size span. When hasAddFileSourceInfo is set, it passes the whole builder to getSnippetTextForSourceText along with sourceOriginaSpan. That helper probably assumes the source text starts at offset 0. With the icon in front, the offsets are shifted by icon.length, so the snippet it computes for the source is off.

I want to keep the icon's width in the measurement, because it still takes up room on the line. So I won't just drop the prefix. Instead I'll pass builder.subSequence(icon.length, builder.length) plus icon, as a plain string. That puts the source at offset 0 and moves the icon to the end, so the total width stays the same. Converting to a String loses any spans on the icon. That is probably fine for width, but the icon's real drawn width may differ, so I should check that. This also assumes builder really does start with icon. A test should use a long source that needs truncation and confirm the snippet is cut at the right place with the prefix present.